When StatueService is destroyed, the battery-polling timer it started keeps running. The service restarts itself a few seconds later and starts another timer, so each destroy adds a poller. Destroying the service should stop its polling, so only the live instance polls.

Right now init() creates a local Timer, sets lastLevel from batteryHelper.getLevel() as the baseline, and then schedules the polling task on that timer. Nothing keeps a reference to the timer. onDestroy() unregisters chargeReceiver and posts a Handler callback that starts the service again after 5000 ms. It never stops the timer, because it has no way to reach it. Each destroy-and-restart cycle therefore leaves one timer thread polling and probably acting for a dead instance.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, next to the receiver unregister. Canceling before the delayed restart is fine, because the restart runs init() again and builds a fresh timer. A test should destroy the service and check that a later battery change does not trigger anything from the old instance's timer. Polling should resume only after the restart.